The view-path matcher in DeviceUtils, findMatchingViews, is hard to read and maintain. Its path elements, its results and its text, hint and hash helpers all use unclear one- or two-letter class and field names such as p1.e, o1.e, O_2 and g_2, with fields a to h. Nobody can tell which field is the class name, index, id, text, tag, description, hint or match bitmask without tracing the comments. The matcher should express the same matching rules through the named, public path-component, view-hierarchy and utility types. Its results should be a clearly named type carrying the view and its tree key. Behaviour must not change.

findMatchingViews walks the view tree against a list of path elements and builds a key like "0.2.1" as it descends. A ".." element hands the match to the parent's visible children. A "." element adds the current view and ends the walk. An element index of -1 matches any position. A bitmask then turns on checks: 1 for id, 2 for text, 8 for description, 0x10 for hint and 4 for tag. Each of the last four passes if the element's value equals either the plain string or its hash. Only the last element adds the view. Once the path is used up, every visible view below a match is added. The logic is sound, but it reads each element through fields named a, b, c, d, e, f, g and h, gets text and hint through g_2.i and g_2.g, hashes through O_2.e(O_2.R(...)), and returns a list of o1.e. Only the comments make any of that understandable.

I want the element typed as PathComponent, with its fields read as className, index, id, text, tag, description, hint and matchBitmask. Text and hint will come from ViewHierarchy.getTextOfView and getHintOfView. The hash becomes Utility.sha256hash, with a null result coerced to an empty string by Utility.coerceValueIfNullOrEmpty. Mapping the old calls onto these is my reading of what they did. R is probably the hash and e probably the null-or-empty coercion. I should confirm that against the old helpers before relying on it. The hashed form must be exactly what the recorded paths contain, or text, description, hint and tag matches will silently stop working.

I could leave the existing types in place and just rename locals or add more comments. That keeps the unclear field letters at every comparison, which is where mistakes are easiest to make. I could also write my own hashing helper. But the stored path values are compared against whatever hash the recording side produced, so reusing the same Utility functions is the choice that keeps them in agreement. For the result type I am adding a small MatchedView class holding a viewMapKey and a weak reference to the view. Matches are probably kept around by callers, and a strong reference could keep a detached view alive.

There are edge cases to keep as they are. A missing content description and a missing tag are still compared as empty strings. When the hash function returns null or empty, the coerced value is "", so an element whose stored text is empty can match a view with empty text through either branch. The same was presumably true before. The "." early return still ignores the remaining elements and does not descend. The id check still compares against view.id only when bit 1 is set. Because MatchedView.view is nullable, anyone reading a result later has to handle a view that has been collected.

Every caller of findMatchingViews that consumed o1.e, or that builds lists of p1.e to pass in, needs a look. They now have to use MatchedView with its view and viewMapKey, and PathComponent. That probably includes the code that parses stored paths into components. The import of the old A1 and p1 classes goes away in this file. Whether anything else still needs them is something I have to check.

A test should pin down the key format ("0.2" with index 1 giving "0.2.1"), the "." and ".." behaviour, and the -1 wildcard against a fixed index. It should also check each bitmask bit on its own and combined, and that a value stored as its SHA-256 hash matches just as the plain value does. That last point proves the hashing agrees with the recorded data. Finally, views past the end of the path should all be collected, while a mismatch at an earlier element should prune that whole subtree.